The category list's adapter uses a bare 1001 to mark the load-more row, both when it appends the row and when it looks for it to insert new items. Other activities share the same convention. The load-more kind should be referred to by a single shared name so it cannot drift or be mistyped.

CategoryActivity's adapter does two things with the literal 1001. It walks backwards through items looking for the load-more key's index so the next page is inserted before it. It also appends new ItemKey(1001) when the list is non-empty and hasMore is true. FeedActivity, SearchActivity and AuthorActivity repeat the same number, though SearchActivity removes a trailing load-more key instead of searching backwards for one, and SearchActivity and AuthorActivity also use it to skip the divider on that row. If one of them changed, the others would keep working silently, and the load-more row would be missed or duplicated. Using the named LOAD_MORE_TYPE ties them together. Elsewhere it is referenced as BaseAdapter.LOAD_MORE_TYPE, so it probably lives on the adapter base class.

Declaring a local constant in each activity would just move the duplication, so I reuse the shared one. I still need to confirm its value is 1001, so behaviour doesn't change. A test should check that a page with hasMore ends in exactly one load-more key. It should also check that a following page is inserted at that key's position.